The reader settings sheet and the other bottom sheets rest on an in-house dialog base class that exposes behavior fields directly. We want these sheets to be standard Material bottom sheets, so they behave like platform bottom sheets and are easier to maintain.

Right now ReaderSheetShowListener takes its sheet as a BaseDialog. In onShow it writes skipCollapsed = true straight into the behavior's field and then calls setState(3) to expand it. The reason for the work is the base type: the sheets are built on an in-house BaseDialog/BaseDialogFragment pair and not on Material's BottomSheetDialog. Other places such as EditTagDialog, SelectMailBoxSheet and FontManager use the same pattern. I'm moving them all together, so this listener has to take a BottomSheetDialog. ReaderSettingsSheet probably has to extend BottomSheetDialog for the assignment to compile, and I still need to check that.

Material's BottomSheetBehavior does not make skipCollapsed a public field, so the write turns into setSkipCollapsed(true). The order matters. As the comment says, skipCollapsed has to be set before setState(3) so that hiding also skips the collapsed step, and I'm keeping that order. A test should check that the sheet opens in the expanded state and goes straight to hidden when dismissed, never stopping at collapsed.